The redeemed-history screen crashes when the cart count LiveData has no value yet, because the cart-badge logic converts that count to a number without checking for null. The screen should load normally, treating a missing count as the default, instead of crashing.

In FragmentRedeemedHistoryBindingImpl, the binding reads mainViewModel.cartCountLiveData.getValue() into mainViewModelCartCountLiveDataGetValue. It then passes that straight into java.lang.Integer.valueOf before handing the result to ViewDataBinding.safeUnbox. The safeUnbox wrapper only guards against a null Integer. It does nothing for a null argument to valueOf. If the LiveData has not been populated yet, for example before the first cart fetch completes, valueOf is called on null and throws during binding execution. That takes the whole screen down. The next step compares the unboxed value with 99 to pick the badge text.

My fix is a conditional. When the value is null I pass null into safeUnbox, which should then yield its default of zero, so the "> 99" check is false. When it isn't null I call Integer.valueOf as before. I'm keeping the fix at this one expression rather than changing the layout expression, because that is the only place the null reaches valueOf. A test should bind the layout with cartCountLiveData left null and confirm no exception and the small-count branch. It should also check that a value above 99 still takes the other branch.